In CustomCircleRotateView, the code that reads the circle width attribute casts an int result to int. The redundant cast adds noise and triggers lint warnings. It should be tidied so the attribute parsing reads cleanly, without changing the width the view ends up using.

When the view reads its styled attributes, the branch for CustomProgressBar_mcircleWidthProgress assigns mCircleWidth from typedArray.getDimensionPixelSize. That method already returns an int, so the leading (int) cast does nothing except draw a redundant-cast warning and make the reader wonder whether a float is involved. The fallback is a different matter. TypedValue.applyDimension returns a float, and getDimensionPixelSize expects an int default, so the inner cast there is needed and stays. As the existing comment notes, the fallback of 20 uses COMPLEX_UNIT_PX, so it is raw pixels and not dp. I am not changing that behaviour here.

Dropping only the outer cast leaves the computed width identical for both an explicit attribute and the default. No test can really observe the difference. A quick check that the view still lays out with the default and with a set width is enough. Other files may get similar cleanups, but this line needs nothing else.